Reminders set to fire some days before a date land on the wrong day. A reminder meant for ten days before the next period is scheduled ten days after it instead. Reminders with a negative offset should fire that many days before the target date, so users get warned in time.

DelayCalculator hands offset straight to daysUntil, which is a reference to one of Cycle's counting methods taking the receiver cycle, the day, the next cycle and a last integer. Those methods count from the day shifted forward by that last argument. The calculator's contract is that offset is measured from the date being counted to, with negative meaning before. Passing -10 therefore shifts the starting day back by ten, which adds ten days to the count and puts the reminder ten days after the target. The fix is to pass -offset, so the count comes out offset days relative to the target. The rest of the method stays as it is: a null count returns null, and the delay still runs to NOTIFICATION_TIME. I also need to update the doc comment so it says plainly what offset means.

I am flipping the sign here and leaving Cycle's methods alone. They are probably called in other places with their current meaning, and changing them would touch all of those callers. An offset of 0 behaves the same before and after. With a negative offset the reminder moment moves earlier, so it is more likely to have already passed. In that case the method should still return null and never post late. A test should fix the expected delay for -10 against a known next period, and it should also cover 0, a positive offset, and a reminder whose moment is already past.